The scanner result screen loses or misreports saves. File names use a 12-hour clock, so a save in the afternoon can silently overwrite a morning save from the same day. If the app's main storage folder is missing, the scanner folder is never created and every save fails. When a text, .doc or PDF save fails, the user either sees nothing or, for .doc, still gets a "saved" popup with a file location that does not exist. Saves should get unique 24-hour names, the folders should be created when missing, and failures should show an error instead of a success.

Each save path in ScannerResultActivity builds its timestamp with SimpleDateFormat("yyyyMMdd_hhmmss"). The hh pattern is the 12-hour hour, so 01:15:30 and 13:15:30 on the same day produce the same name. Because FileWriter, and probably the PDF output stream as well, replaces an existing file, the later save overwrites the earlier one without warning. The names also stop sorting in time order. Switching all three patterns, in writePdf, the text save and saveDoc, to HH fixes this. I will update the doc comment above writePdf so it names the pattern in use.

The folder setup near the bottom of the class checks whether the scanner path exists and, if not, calls mkdir on Location_Main/Location_Scanner. The existing comment already says the catch: mkdir only creates the last level. If the user has deleted the parent Location_Main folder, mkdir returns false, nothing is created, and every later write throws because the directory is missing. mkdirs creates the whole chain and is the obvious choice. I will replace the comment with one that says the parent folder now gets created too.

The bigger problem is reporting. In saveDoc the success alert sits after the try/catch, so an IOException is printed and the user is still told the file was saved, with a path that points at nothing. In the text save, an exception is printed and no alert appears at all. The PDF path catches FileNotFoundException and DocumentException and likewise stays silent. I want every failure to show the same error-type alert, using getString(R.string.opps) as the title, which the empty-text branch already uses, and the message "File could not be saved". For saveDoc this means the success alert moves inside the try so it only runs after the write finishes. Checking the file's existence afterwards would be the alternative, but that is indirect when the exception already tells me what happened.

While I am in those blocks, the FileWriter handling has a leak. If append throws, close is never reached. try-with-resources closes the writer on every path, and any close failure still reaches the outer catch. flush before the implicit close is redundant but harmless, so I will keep it. I will leave the charset and the empty-string check as they are. Those are separate concerns and the existing comments already describe them.

There is one edge case to cover. The folder can disappear while the screen is open, for example if it is deleted from a file manager. The folder check only runs during setup, so the later write will fail. With the new error alerts, that case now tells the user the save failed instead of pretending it worked. I am not adding a re-check before each save. The goal here is honest reporting, not recreating the folder on every save.

For tests, I want three cases. First, delete the main app folder before opening the result screen with a scanner result, click the save-text button, and assert that the scanner folder ends up with exactly one file, which proves mkdirs built both levels. Second, open the screen, delete the scanner folder, click the save-DOC button, and assert that the latest dialog is a SweetAlertDialog of ERROR_TYPE. Third, the camera-permission test in the same test class covers the separate ScannerActivity work, where the scan now starts once permission is granted.